ImageMessage is tied to the wrong builder. Its newBuilder() and g() hand out an ImageBuilder, and it implements an OrBuilder interface its builder does not share. ImageMessage should pair with ImageInfoBuilder under one common interface, so that building and re-building it type-check and yield the right message.

Right now ImageMessage implements ImageMessageOrBuilder, and both g() and the static newBuilder() return ImageBuilder.create(). Meanwhile ImageInfoBuilder implements ImageInfoOrBuilder, whose comment says it is implemented by that builder. So the message and its builder have no common interface. ImageBuilder is also becoming the builder for the new Article Image message, which makes it the wrong type for ImageMessage.

I'll point ImageMessage at ImageInfoBuilder and have it implement ImageInfoOrBuilder, so the pair matches the way other messages here share an OrBuilder with their builder. I'll update that interface's comment to match. I'll get the builder from ImageInfoBuilder.access$700(). The name is odd, but it appears to be the factory that builder exposes; I should check that it returns a fresh ImageInfoBuilder. I also need to look at whether anything still uses ImageMessageOrBuilder, and whether callers of ImageMessage.newBuilder() expect the old return type. A test should pin two things: newBuilder() and g() both return an ImageInfoBuilder, and building from it gives an ImageMessage.